OverlayManager's dismissAll still depends on project-local helpers such as IterableHelper.toList, and on Kotlin Result internals (constructor_impl, exceptionOrNull_impl) that are not meant to be called from Java. These same helpers and internals appear in several other handlers. They should be dropped in favour of standard library calls and plain checks, so the code relies only on stable APIs while behaving exactly as it does now.

At present, dismissAll takes a copy of `overlays.values()` by calling IterableHelper.toList. Working on that copy lets a callback unregister itself, or other callbacks, without a ConcurrentModificationException. Each callback runs inside a try/catch. The outcome is wrapped with Result.constructor_impl, and any failure is read back with Result.exceptionOrNull_impl so a warning can be logged. The Result mangled functions are inline-class internals, so calling them from Java is fragile. The list helper duplicates what CollectionsKt.toList already provides. I will switch to CollectionsKt.toList, which still copies the values, so the iterate-over-a-copy guarantee holds. I will add the kotlin.collections import at the same time.

For the outcome, a successful result is stored as UnitValue.INSTANCE, and a failed one as the object returned by ResultKt.createFailure. The exception is then read with an instanceof Result.Failure check on its exception field, which avoids calling the mangled helpers while keeping the same meaning. The same pattern applies in the handler, activity, receiver and UBC files, and that rewrite is already happening there. A test should check that a callback which throws is still logged as a warning, that the callbacks after it still run, and that a callback which unregisters during dismissAll does not throw.